Photos that the field camera queues against a case reach the object store exactly as they were taken. They carry no case number and no capture time. The upload service should stamp each such photo with its case number and the time before it goes up, keep the picture's size, and save the forensic record as it does now. After a case-linked upload, the success toast also sends the user to the wrong place, "未上传待关联". It should say the file is found under "取证记录", because that is where a photo tied to a case ends up.

Today the upload service takes a queued UploadFileTaskBean, puts the file at its local path into the object store, and saves the record through saveForensicRecord. The existing test queues a row with no case. Its "photo" is the five bytes of the word itself, and it expects those same bytes back under a key ending in /120/scene.jpg. It also expects the toast "文件上传成功,请到未上传待关联查看". Nothing in that flow touches the image content, so a case-linked photo arrives unmarked. The toast is also wrong for it, because the photo is not waiting to be linked.

The stamp needs the real pixels, so it has to decode the file as the device does. A text file posing as a JPEG can no longer serve. I am changing the test to write a genuine 64×48 ARGB bitmap compressed as JPEG, and to run it under native graphics mode so BitmapFactory really decodes and re-encodes. The row now carries what a case-linked capture has: ajbs "A100", the case number ah, and measureType "3". The stamp text probably comes from ah plus the current time.

The assertions should pin behaviour without depending on fonts or rendering. The stored object must still decode as an image 64 pixels wide, so the stamp draws onto the photo and does not resize or crop it. The stored bytes must differ from the file still at the local path. That catches a service that skips the stamp. It also means the stamped copy must not overwrite the local file, or the comparison would fail. The key must keep ending in /120/scene.jpg, so stamping may not rename the object. The toast becomes "文件上传成功,请到取证记录查看".

Some cases still need a look in the service. A row with no case should probably still upload untouched and keep the old toast. A file that will not decode, such as a video or a corrupt image, should fall back to the raw upload rather than fail. The temporary stamped copy should be cleaned up after the upload. The shared helpers (signIn, stored, lastRequest, waitUntil) stay as they are. The only new import the test needs is assertFalse.